When the check-in coin list has 7 entries but the current keep-days value is out of range, or the entry at that index is null, the check-in packet screen's reward text comes out empty. It should instead show a sensible default of "最高1元", so users never see a blank reward label.

At present, when getCheckinCoinList() is non-null and has exactly 7 entries, the code indexes it with getCheckinKeepDays(). It then calls toString() on that entry to build the reward text, and sets length to front.length() + 2 so that indices 2 to 4 are enlarged. If keep days falls outside 0 to 6, get throws. If the entry is null, toString throws. The catch then breaks out with builder still empty. That is the blank label. The comment above the check even states that the catch leaves builder empty.

The smallest fix is to append "最高1元" to builder inside the catch before the break, and to update the comment so it describes the fallback. length stays 3 on that path because it is set before the try. I should check that a length of 3 suits the "最高1元" text wherever the spans are applied after the break. The else branch for an invalid list probably has its own handling, and I'll confirm it still gives a consistent result. A test should cover keep days of 7 and of -1, plus a null entry, and assert the text reads "最高1元".